Tapping or dragging a level on the campaign map picks the wrong spot. Touches land one square off diagonally from where the level is actually drawn. Touch hit-testing should match the drawn positions, so that pressing on a level selects and moves that level.

getLevel in CampaignMapEditor converts touch pixels to square units by adding scrollX or scrollY, dividing by squareSize and then subtracting one. With squareSize 10, scrollX 0 and x=55, it gives 4.5, not 5.5. onDraw places levels without that one-square shift, so the hit-test is off by a square on both axes. A touch on a level's top-left square misses it, and a touch just past its right or bottom edge still hits it. The fix is to drop the minus one, so the mapping is simply (pixel + scroll) / squareSize, the same way onDraw lays levels out. I could instead shift the drawing by a square, but that changes what users see and leaves the map with an odd margin. The backward walk that picks the topmost level when levels overlap stays as it is.

The test helpers and tests have the old offset built in. tapLevel adds one to the level's centre square, and the drag tests in EditorRulesTest and EditorJobsTest start at width/2 + 1.5 squares. These all need to lose that extra square. If they keep it, they either miss the level or only pass because of the bug. The drag tests should still check that the level ends up at the expected x (12 in one, 10 in the other) after the finger moves. A tap on a level's centre square should select it.